The public AppLog entry point still relies on classes in bare top-level packages such as core, stats, tracking and upload, and setLogEnabled calls into an unclearly named logging helper. Those classes should live under the com.bytedance.applog namespace with readable names. Then the SDK does not collide with host apps' own top-level packages and callers can follow what the API does.

Right now AppLog imports EventInterceptor and TrackerUtils from a package called core, and StatsManager, BindListener, TrackerConfig and UploadCallback from stats, tracking and upload. createInstance builds a core.AppLogInstanceImpl, and setLogEnabled forwards to com.bytedance.applog.log.k_2.g, a name that says nothing about its purpose. Generic root packages like core risk clashing with an embedding app's classes, and the odd logging entry point makes the code hard to maintain. I am moving these types under com.bytedance.applog.core, .stats, .tracking and .upload, and calling Logger.setEnabled instead. I prefer this to aliasing or wrapper classes because the facade should point straight at the real types. I leave routing.callback.RoutingCallback alone for now.

The facade cannot move alone. AppLogInstance needs the same import changes, including EventHandler, TrackerEngine and TrackerSession. AppLogFactory should construct com.bytedance.applog.core.AppLogInstanceImpl with the instance name directly, which means that class probably needs a constructor taking a name alongside its no-argument one. Any other callers of the old packages, and keep rules that name them, still need a check. A test should confirm that createInstance and the factory return working instances and that setLogEnabled toggles logging.